The timetable setup screen still opens its number prompt for a duration (such as the pause length) through the app's own list-dialog class. Other screens are moving to the Material Dialogs library, and the string helpers have moved to a different package. This screen should prompt the same way as the rest of the app: same title, number-only input, current value prefilled, and the same callback on confirm.

In createNewTimeTableActivity the duration prompt builds a ListDialog.ListDialogBuilder. It sets the title, writes inputType directly as a field, and calls setInput with the placeholder, the current value from StringUtils.concatInt("", defaultTime), a true flag and a TimeInputCallback tied to the item. Other listeners are moving off the home-grown dialog and the field-assignment style onto MaterialDialog.Builder, so this screen needs the same move. I also need to update the StringUtils import to its new app.util package.

I'll keep each setting one to one on MaterialDialog.Builder: title, inputType(InputType.TYPE_CLASS_NUMBER), and input with the same arguments, then show. The fluent methods replace the field writes, as they do in the other listeners. The risk is in TimeInputCallback. It must now implement the library's input-callback interface with the matching method signature, and I still need to check that. I also need to confirm that the true flag means the same thing in both APIs, probably whether empty input is allowed. A test should open the prompt for the pause length, check that the field is numeric and prefilled with defaultTime, and check that confirming passes the typed value to the item's callback.